Importing a Visio drawing lets the XML parser follow external entity references and fetch external DTDs named inside the drawing. The import should read only the drawing file's own content and never pull in anything the file points to elsewhere.

Right now readDrawing takes a default DocumentBuilderFactory, builds a document builder from it and parses the file. A default factory resolves external general and parameter entities and loads an external DTD if the document declares one. So a drawing can make the import read other files or reach out over the network, and it can stall or fail because of content that isn't in the drawing. I'll configure the factory before creating the builder by turning off external general entities, external parameter entities and the nonvalidating load-external-dtd feature.

I could instead forbid DOCTYPE declarations outright. That would reject any drawing that carries an inline DOCTYPE, which is stricter than I need. The load-external-dtd feature is specific to the Xerces-based parser that the JDK probably uses. If a parser doesn't support a feature, setFeature throws ParserConfigurationException, and that propagates through the method's throws Exception. A test should parse a drawing that declares an external DTD and an external entity and check that neither is fetched and the entity's content doesn't appear. It should also check that an ordinary drawing still yields its Page elements and that the no-pages error still fires.